The care team list opened from the narrative chat still starts through the old single-fragment activity host, while care team screens are moving to a navigation graph. It should open from the chat inside that graph, with the same visit id, organization and title.

Today the click handler in NarrativeIMFragment records the visit id on CareTeamHelper and sets an onSendSuccess callback. It then builds a SecondActivity with CareTeamListFragment as its fragment and passes arguments holding extra_visit_id, the organization bundle and the care_team title. I want the same screen to open as the careTeamListFragment destination of nav_common_care_team through NavActivity.start, so that moving from the list to later care team screens goes through the graph and not through new activities. I keep the ArgumentsBuilder chain as it is, so the destination should get the same bundle. Once the class reference goes, the CareTeamListFragment import has no use here.

Other parts probably move as well. The list and search rows seem to move to a type 1 layout in ItemProviderCareTeam that binds BR.provider. I still need to check that the graph's start arguments reach the fragment and that the title is applied in NavActivity. A test should open the list from the chat and check the visit id, organization and title, and that a successful send still runs the callback.